The WeChat auth click handler reads the login state through a helper whose method names (getLoginState, isAuthorizing, canAuthorize) no longer match the login API the other login screens use. It should use the same login channel calls, so login flags and gating behave consistently across screens, with the tap flow unchanged.

Today the listener runs only when wxApi exists and WeChat is installed. It stores the platform's state into fragment.loginFlag, so later code sees the value from the last tap. A flag above 0 leads on. Flag 2 starts AuthorizeActivity for result with request code 100 only when nothing blocks it; otherwise it starts the authorize screen plainly. The problem is the helper behind these calls. Its names probably describe intent rather than what the checks do, and the login activity and mobile login fragment are being moved to the shared login API at the same time. I keep every branch and the request code as they are, and point each call at its counterpart: the flag lookup, the negated "mobile enabled" check, and the duration refresh that takes the context.

The fragment must expose the new manager field, and every other user of the old helper still needs a look. The condition depends on order: the negated check runs first, and the refresh is only evaluated when it passes, which probably matters if the refresh changes state. A test should pin down four things. Flag 2, with mobile login disabled and the refresh returning true, starts the activity for result with code 100 and the platform extra. Either condition failing falls back to the plain start. A flag of 0 or below skips the whole branch. And loginFlag is still written to the fragment on every tap where wxApi exists and WeChat is installed.